The photo-library screen that scans a saved image for a QR code is hard to read because of misleading or meaningless names. The helper that reads the QR code is called `convertToBitmap`, yet it takes a bitmap and returns the decoded text. Its parameter is named `imgg`, and each image URI is held in `path1`. These names are wrong or say nothing. Renaming them to describe what they hold and do would make the code easier to maintain, with no change in behaviour.

The activity queries MediaStore for image IDs and turns each one into a content URI with ContentUris.withAppendedId. Each URI is stored in a local named `path1`, which sounds like a filesystem path, so I'll call it `imageUri`. When an item is tapped, the activity opens an input stream for that URI and decodes it into a Bitmap. It then calls `convertToBitmap(image)` and checks whether the returned string starts with "otpauth:". That method's name is backwards. It receives a Bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs a MultiFormatReader over them. What it returns is the decoded text. So `decodeQrCode` with a parameter named `bitmap` says what it does. `imgg` looks like a typo.

I'm keeping this a pure rename rather than also reworking the decode path, for example by changing the return type or moving the helper elsewhere. That keeps the review trivial and avoids behaviour change. The method is private, so its only caller should be the click handler in this activity. I still need to search the project for other references to `convertToBitmap` before renaming. The same kind of cleanup fits other screens, such as the generic `string` variable in the social-service filter, which is really the lowercased service name.

Since nothing observable changes, there is no new behaviour to pin down. It is enough that the project compiles and that picking a library image holding an otpauth QR code still produces the same result as before.